Exporting only new notification records breaks across a new year. After an export in late December, an export in January does not reliably pick up the records received since then, because their time stamps are compared without the year and a January record looks older than a December one. Records' time stamps carry the full date, like "2024-07-04 09:05:03". I want "export new" to include exactly the records received after the last export, including across the turn of a year, so no messages are silently left out.

Right now convertDateToCompactFormat parses a time with the pattern "MM-dd HH:mm:ss" and writes "MMddHHmmss". The year is dropped on purpose so the number fits in an int for the Integer.parseInt comparisons. In exportNew, a record is skipped when recordTime <= lastTime, and the "No new notification history!!!" check compares now with lastExportTime the same way. Without a year, 0102090000 is smaller than 1231230000, so a record from 2 January counts as already exported after a 31 December export. The records' actual stamps also start with a four-digit year, which the month-first pattern does not match.

The fix is to keep the year: parse "yyyy-MM-dd HH:mm:ss" and format "yyyyMMddHHmmss". A 14-digit value no longer fits in an int, so every Integer.parseInt and int variable in these comparisons becomes Long.parseLong and long. I could instead compare Date objects or the formatted strings, but the compact number is also what gets stored as lastExportTime, so keeping it numeric and just widening it changes the least. I still need to check where now and lastExportTime come from, so they use the same 14-digit form. A lastExportTime saved earlier in the old 10-digit form is always smaller than any new value, so the first export after the update probably includes everything once. That is acceptable. If parsing fails, the input still comes back unchanged.

A test should store a record dated 2024-12-31 23:00:00, export the new records, then store one dated 2025-01-02 09:00:00 and export again. The second file should have exactly two lines: the header and the January record.